In-house ads fetched from the ads server are never kept. When the sync response lists ad ids to drop, or sends new ads, the listener only logs. The helper that should return the kept ads always hands back an empty list, and the step that reloads uncached ad images iterates nothing. As a result, in-house banners never show after a sync. I want the synced ads stored in the advertise table: new ones saved, ones the server withdraws removed, and the stored set readable back as banner items so they can be shown and their images fetched.

Today the sync listener reaches the spots where it has an ad id to drop or an AppInfo to keep, and then does nothing with them. It reads a NO_MATCH constant, calls intValue() on the id and logs. Both places in the store helper that need the kept ads build a fresh empty ArrayList. So collectItems always returns nothing, and the image-reload loop never enqueues anything. The advertise content URI already exists on BusinessCardContentProvider. What is missing is a layer on the repository that writes to it and reads from it.

I'll add three methods to SyncCatalogRepository, since it already owns a ContentResolver and talks to the provider. insertAdvertise deletes any row with the same adv_id and then inserts the new one, so a resend replaces the old row and no duplicates build up. I'm doing a delete then an insert rather than depending on a conflict rule in the table, because I'm not sure the table declares adv_id unique. deleteAdvertise removes a row by adv_id. getAdvertiseList reads every row ordered by adv_id and maps the columns back onto AppInfo. It also carries the is_banner_cache and is_logo_cache flags, so the reload loop can tell which images still need fetching. These rows are image banners, so getAdvertiseList sets content type 1.

Edge cases: all three methods return early, with an empty list from the reader, when resolver is null. The insert also skips an AppInfo whose getAdsId() is null, since adv_id is the key. A null cursor yields an empty list. I use getColumnIndex, so a missing column would fail at read time. That assumes the table has the cache-flag columns, and the schema still needs a look to confirm it.

Callers change with this. The listener calls deleteAdvertise for each withdrawn id and insertAdvertise for each received ad. Both store-helper paths call getAdvertiseList. Tests should pin down that inserting the same adv_id twice leaves one row with the newer fields, that a delete removes only the matching id, and that the list comes back in ascending id order with content type 1 and the cache flags read from the row.